The home screen PNG that the Robolectric start program writes out does not show the loaded images. It shows Glide's placeholders or partly faded images instead. The snapshot should show HomeActivity as a user would see it once the images have settled, because otherwise the rendered picture is misleading.

At present StartApp prints the view tree, creates a 720x1280 ARGB_8888 bitmap, draws the root view into it once and writes the result to target/home.png. Glide probably sets its images through a cross-fade transition from the placeholder. That transition starts on the first draw and moves forward only as the main looper's clock advances. Under Robolectric the clock does not advance unless told to, so the single draw captures the start of the fade and the picture still looks like placeholders.

My fix is to draw once so the fades start, then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the clock runs past the animation, then draw again into the same bitmap before saving. That needs an import of java.time.Duration. I could turn off Glide's transitions where the images are loaded instead, but that would change app code just for this screenshot. Advancing the clock keeps the production path as it is. One second is probably much longer than the default fade. What should be checked is that the saved PNG shows the final images, with no placeholder blended in.